The circle detail screen can crash when the user leaves it before the theme detail request comes back. The late reply, whether success, failure or no connection, still tries to touch views or resources that no longer exist. Late replies should be quietly ignored once the screen is gone.

In CircleDetailFragment, the circleThemeDetail call is enqueued with a JsonCallback. Each of its three handlers acts as if the fragment were still on screen. onConnectError reads resources for the toast string. onFailure shows a toast with context. onSuccess goes on to assign circleBean and, judging by the rest of the method, probably fills in views. If the user navigates away first, the fragment's view is destroyed. Resources or context may then throw, or the view bindings may be null, so the app crashes.

The smallest fix is to return early in every handler when the fragment's view is null. That is the state that tells me the UI is gone, and it also covers the detached case. Cancelling the Call in onDestroyView would be neater, but the call is a local variable, so I would need to keep it in a field. I'd still want this guard anyway, because a callback can already be queued. A test should close the screen before the response arrives and check that nothing crashes for each outcome.